The class that catalogs the minibar (side drawer) entries is named as if it dealt with themes. Its entry type is named the same way. Anyone reading the minibar editor or the home screen is misled about what the class does. The names should say plainly that these are minibar entries.

Today the minibar editor activity gets the saved list from AppPreferences.getMinibarItems and loops over ThemeCatalog.getEntries. It ticks each MinibarItem whose entry is contained in the saved list. The class's own doc comment says it is the catalog of minibar entries and their actions, so "Theme" is just a wrong name. I'll rename the class to MinibarCatalog and the nested type to MinibarEntry. I'm renaming rather than adding an alias or a comment, because the misleading name would otherwise stay at every call site. Behaviour must not move. The entries and their order stay the same. The contains check still relies on equals, which compares only the Action id.

The rename has to reach every user of the type. That includes getMinibarItems in AppPreferences and refreshMinibar in HomeActivity, which calls runAction. Other files probably use it too and still need a search. Helper classes with similarly misleading names, such as WallpaperHelper holding launch counters, can be renamed in the same pass. A test should check two things. The editor lists every catalog entry in catalog order. Saved entries still come back ticked after the rename, since the saved preference holds only action names.